The settings center's real-name verification flow has no test coverage. A user can open it from settings, fill in a name and ID number, and upload front and back ID photos before submitting, but nothing checks that any of this works end to end. We want a test that drives the whole flow. It should check that the record reaches the server with the right name and that both images are uploaded. It should also check that reopening the entry afterwards shows the pending-review state.

The settings tests cover things like toggling teen mode, but real-name verification is untested. The flow needs two image picks. The only helper that answers the picture selector, `pickImage`, is a package-level static inside SquareTest. It builds a tiny JPEG `LocalMedia` and feeds it to the selector config's `onResultCallListener`. I could call `SquareTest.pickImage()` from the settings test, but that ties one test class to another. So I'm moving the helper into `AppTest` as a protected static. SquareTest then drops its copy and the imports that went with it.

In SettingsCenterTest I add a small `pick` helper. It idles the main looper for a second, since the form's views probably need to settle first. Then it clicks the image slot and asserts that the next started activity is the PictureSelectorSupporterActivity, which confirms the library really opened. Only after that does it answer through `pickImage`. The `name` argument only labels the call and goes unused.

The test types the name and ID number, then picks the front and back images. After each pick it waits for that side's camera overlay to stop being shown, which is the visible sign the upload finished. It then submits and waits for `server.settings.realNames` to hold the user's record. It checks that `realname` is "张三" and that exactly two files reached `server.square.files`. Last, it waits to get back to the settings list, reopens the entry, and expects the toast "[实名认证审核中]", which proves the stored state is read back. The file-count check assumes nothing else uploads during this test, and that still needs a look.